On the customer list, tapping the call icon and confirming the dialog, after the user once refused the phone-call permission, should not be a dead end. The app should say "请授权" and ask for the call permission again, so the user can still dial the customer.

In the customer fragment, each row's im_call button opens a MaterialDialog. Its positive action is meant to check the CALL_PHONE permission before dialing. When the permission was refused earlier, the system reports that a rationale should be shown. The current handling probably treats that state as final, or only explains it, and never asks again. That leaves the user unable to grant the permission from this screen. I want that path to show the "请授权" toast and then request CALL_PHONE once more. The dial itself should still happen only after the permission is granted. The other paths through the dialog's positive action should keep working as they do.

A Robolectric test should pin this down. It sets shouldShowRequestPermissionRationale for CALL_PHONE to true, then taps im_call on the first row's view from the list adapter and presses POSITIVE on the latest dialog. It checks two things: the latest toast reads "请授权", and the host activity's last permission request has CALL_PHONE as its first requested permission. How this fits with the lifecycle work in other screens, and with the permission helper the fragment uses, still needs a look.